Chapter navigation stops at empty volumes. When the reader is on the last chapter of a volume and the next volume has no chapters, "next chapter" returns nothing, even if a later volume has chapters. "Previous chapter" has the same problem going backwards. Navigation should skip any number of empty volumes and land on the nearest real chapter, so readers are not stranded mid-book.

In ChapterNavigator, moving past the end of a volume finds the volume's position with chapters.indexOf(chapter). It then looks at exactly one neighbour, chapters[currentChapterIndex + 1] for next or chapters[currentChapterIndex - 1] for previous. If that neighbour's chapterList is empty, nothing is returned from that branch, so the result is probably null. The existing comments even describe this: with volumes [a, b], [], [c], the chapter after b is null. The cause is simply that only one adjacent volume is checked. I'll replace each single check with a loop: forward from currentChapterIndex + 1 until chapters.size, and backward from currentChapterIndex - 1 downTo 0. Each loop returns the first chapterid (next) or last chapterid (previous) of the first volume that is not empty. The loop bounds also cover what the old index guards covered, so the first and last volumes need no extra check.

If every remaining volume is empty, the loop finishes and control falls through to whatever the code did before, probably null. I'll update both comments to match. Tests should cover [a, b], [], [c]: next of b is c and previous of c is b. They should also cover several empty volumes in a row, and trailing or leading empty volumes, where the result should still be null.